The popup dialogs, such as the remain-day edit popup, set their transparent window background with a bare literal 0. The other popups do the same. This is hard to read at a glance. The code should state its intent with a named color, so readers don't have to decode raw numbers.

In RemainDayEditPopup the dialog has its title feature removed. Its window background is then set to a ColorDrawable built from the integer 0, which is fully transparent ARGB. The behaviour is right, but the literal hides the intent. Someone skimming it could read 0 as "no color" or as black. I'll use Color.TRANSPARENT, which has the same value, so the rendering is unchanged. That means importing android.graphics.Color into this file.

I could drop the explicit ColorDrawable or use a theme attribute instead. I'm choosing the named constant because it is the smallest change that keeps the behaviour identical. The same pattern appears in StikerSelectPopup and IconSelectPopup, along with other raw values such as 0xff000000 and SDK integers. Those get their named equivalents too, so the code stays consistent. No test needs to change behaviour. At most, a check could confirm that the dialog background still draws as transparent.